In the voice-intro tests, two cases repeat the same hold-to-record steps word for word. Each finds the record button, presses it down, lets time pass, lifts the finger, and then waits briefly. Only the hold length differs. Because the gesture is copied, any change to it, such as the pause after release, has to be made in every copy, and the copies can drift apart. Readers also have to parse touch-event plumbing to see what each test checks. The tests should say plainly "hold to record for this long" and keep exactly the behaviour they have today.

Right now `heldRecordingIsHandedBack` and the second test in `SetVoiceActivityTest` each look up `R.id.longClickView` and dispatch an `ACTION_DOWN` `MotionEvent`. Each then runs `Screens` for a while, dispatches an `ACTION_UP`, and runs another 300 milliseconds. The only difference is the hold: four seconds in the first test and 2500 milliseconds in the second. The same kind of cleanup is happening in the chat and Me-tab tests, where repeated setup moves into small private helpers. So the natural fit here is a private helper in the test class that takes the activity and a `Duration`, not a shared utility on `Screens`. Nothing outside this class performs this gesture, and the button id is specific to this screen.

The helper should hold the button for the given time, lift, and then do the fixed 300 ms settle. That way each call site stays one line, followed by the existing click on "sure". I considered letting callers pass the settle time too. Both uses want 300 ms, so a parameter would only add noise. I am keeping the `MotionEvent.obtain` arguments exactly as they are, all zeros for time and position, so the events the view receives do not change. The refusal check in the first test comes before any recording and stays outside the helper. Its order relative to the hold must not move, because the test depends on "sure" being refused while nothing has been recorded yet.

No production code changes. The tests must keep pinning down the same things. The first is that confirming with nothing recorded leaves the activity unfinished. The second is that after a hold, `resultIntent` carries the recorded file and its length. For the second test, the result should replace the prior "voice" and "size" extras it was started with. If both tests still pass with unchanged assertions, the refactor has preserved behaviour.